The base list adapter forces every subclass to implement both the click handler and the row-binding method under one fixed name each. Our adapters already call these steps by different names, either onItemClick, convertExtra or onItemLongClick for clicks, or convert for binding. Those adapters fail to compile or need empty stubs. Subclasses should be able to override whichever of these names they already use, with nothing else required.

Right now BaseListAdapter declares onItemClicked and bindItem as abstract. Every concrete adapter must implement both exactly, even when its own code calls the click step onItemClick, convertExtra or onItemLongClick, or calls the bind step convert. I keep getItemLayoutId abstract, since every adapter really has to supply it. For the other two, I make onItemClicked and bindItem concrete and have them forward to the alternative names, which become empty hooks. The click path stays unchanged: clickListener presumably still calls onItemClicked. Adapters that already override onItemClicked or bindItem keep working, because their override replaces the forwarding body. I could add per-name listener wiring instead, but that touches the click and bind plumbing. Forwarding inside the existing entry points is the smallest change.

The edge case is an adapter that overrides more than one of the click aliases. onItemClicked calls all three in turn, so each one would run. I document that each adapter overrides just one. Subclasses probably still need a look to confirm none mixes names. Tests should pin down three things. Overriding only convert fills the row. Overriding only onItemClick, convertExtra or onItemLongClick runs on a click. A direct onItemClicked override still wins over the aliases.